The ellipsoid area code still depends on the old com.vividsolutions JTS packages, which are no longer maintained. We want it built against the current org.locationtech JTS release so that callers passing modern JTS geometries can use it. The computed areas must not change.

Right now the ellipsoid area class and the small demo entry point import Coordinate, Envelope, Geometry, GeometryFactory, LinearRing, MultiPolygon, Polygon and WKTReader from com.vividsolutions.jts. The move to org.locationtech.jts kept the same class names and the same geometry API, so switching the import lines should be all this file needs. Keeping both libraries on the classpath would make callers convert geometries between two incompatible type hierarchies. Wrapping the old types in adapters would add code for no benefit. Elsewhere the build dependency has to switch to the locationtech artifact. I still need to check any other files that use the old package names.

A test should pin down the behaviour so the migration is shown to be neutral. One check runs TestMain's main and reads the last printed line, expecting about 105658.5 within a 0.05% tolerance. Another takes a polygon around longitude 118.5, which spans zones. With SRID 4490 it should give about 2139042. With SRID 4326 it should throw a RuntimeException. That confirms the SRID check and the handling across zones survive the move.